LongClickHandler takes and stores its activity as a type named androidx.appcompat.app.e_2. That is not the AppCompatActivity that AboutActivity and QRColorActivity extend. Those screens pass themselves in when they attach the long-press listener, so the handler needs to accept an ordinary AppCompatActivity for them to build.

Right now LongClickHandler declares its public activity field and its constructor parameter as androidx.appcompat.app.e_2. The name is unclear, and it is not the AppCompatActivity class. AboutActivity constructs it as new LongClickHandler(this, 0) on its second image, and QRColorActivity as new LongClickHandler(this, 1) on its label. Both extend AppCompatActivity, so the argument type doesn't line up. The fix is to type the field and the parameter as AppCompatActivity, imported normally. I'm choosing that over plain Activity because it matches what callers pass, and the onLongClick body probably relies on the activity being an AppCompatActivity.

The index field and the constructor's assignments stay the same. I still need to check that onLongClick only calls members AppCompatActivity has, and that no other caller passes the old type. A test should long-press each screen's view and check that index 0 and index 1 still reach the right branch with the stored activity.